The memory widget tests in SmartWidgetsTest repeat the same setup in several places. Two tests insert an identical locked-app row for "com.example.locked" into launcher_lock_app, each with its own DatabaseHelper open and close. Three tests open the smart widget dialog, click its first item and fetch the placed MemoryWidget in the same three lines. Anyone who changes how the widget is placed, or how a locked app is stored, must edit every copy and keep them in step. I'd like this shared setup written once, so each test reads as its scenario and its assertions, with no change to what the tests check.

Right now two tests each open a DatabaseHelper on the test context and run execSqlWithArgs with an insert into launcher_lock_app of component "com.example.locked/.Main" and package "com.example.locked", then close the helper. One checks the memory text shown by the widget and the other checks what the clean button kills. The same two tests and cleanAnimationEndsOnUsedMemory also repeat the widget placement. That means calling SmartWidgetDialog.showSmartWidgetDialog(launcher), clicking item 0 on the latest AlertDialog through its shadow, and calling placed(MemoryWidget.class). Nothing is broken. The copies are just identical, and a change to the lock table's columns or to the dialog's item order would have to be made in two or three places.

I'll add two private helpers next to the existing placed and installProcess helpers. One inserts the locked-app row and the other places and returns the MemoryWidget. I'm choosing plain private methods over a @Before step or a JUnit rule. cleanAnimationEndsOnUsedMemory does not insert a locked app, so a shared setup would add state that test never asked for. Placement also has to happen after each test has configured the ActivityManager shadow with its processes or tasks. Moving placement earlier would show the widget before the shadow has its data, which changes what the widget reads. Calling the helpers explicitly keeps that order visible inside each test.

The helper that places the widget returns whatever placed gives back, which may be null, as the existing helper's "return null" path suggests. I'll keep that return unchecked so the first test still asserts assertNotNull on it. The clean-button test chains findViewById straight onto the result, as it already does on placed, so its behaviour if placement fails stays the same. The lock helper keeps the same literal values and still closes the database itself, so the fixture data and the lifetime of the connection do not change.

No production code has to change, and no assertion changes either. The expectations on quick_clean_used, on getBackgroundPackage returning "com.example.music", and on the animation mask stay as they are. The tests keep pinning the same things as before: locked packages are left out of both the memory figure and the background kill, and the clean animation ends on the used-memory reading. Running the suite should give the same results.